On a memory-style level screen, tapping the ninth square within 300 ms of the eighth crashes the app. The delayed update that shows the next number then reads past the end of the shuffled numbers. Fast players should be able to finish the round without the crash.

Right now changeImage calls setScore and, while totalClick is below 9, blanks testOne. It then posts a Runnable that, 300 ms later, sets the text to shuffleId[tempno]. The existing comment assumes that the totalClick < 9 guard keeps tempno in range. That guard is only checked when the delay is scheduled. The Runnable reads tempno when it runs. If the player makes the ninth correct tap inside that window, tempno has probably already become 9 by then, which is past shuffleId, and the lookup throws.

I could cancel the pending callback on each tap. That would mean keeping a Handler field and tracking callbacks. A simpler fix is to check tempno < shuffleId.length inside run() before reading the array. If there is no next number, nothing needs to be shown. I'll also reword the outer comment so it only says that no next number follows the ninth tap. A test should tap all nine squares quickly, without letting the 300 ms pass between the eighth and ninth taps. It should then idle the looper and check that nothing throws.